When an appraisal is submitted and the server's response fails to parse or reports a failure, the detail page still clears all scores and answers and closes, so the user loses their input without knowing the submission failed. State should only be reset and the page closed on a real success. On failure, the answers should stay and the user should see an error message asking them to retry.

Right now `success` calls `parseData` inside a try. The catch logs the error and returns, but the finally block still runs. That block resets `Constants.appraisedScore` and `depScore`, clears `teacherAnswerMap` and `depAnswerMap`, and finishes the activity, so apart from the success toast every outcome looks the same to the user. There is also a second gap: `parseData` only shows "提交成功" when `result` equals "true". Any other value passes silently and is treated as success.

I'll drop the finally and move the reset and `finish()` into the try, right after `parseData`, so they run only when parsing completes. In `parseData` I'll throw when `result` is not "true", so a server-side rejection takes the same path as a parse error. The catch then logs and shows "提交失败，请重试". A `getString` failure, for example a missing `result` key, lands there too. Tests should cover three cases. A "true" response clears the constants and finishes the page. A "false" response keeps the maps and scores, keeps the page open and shows the failure toast. A malformed response does the same as the "false" case.